On the 籌碼分析 page with the 5日 range chosen, the test only checks that the volume 127,575 reads whole on one line. It never checks that the value sits under its 成交量 column title, so a column that shifts out of line goes unnoticed.

Right now the 籌碼分析 branch of ChipPagesTest opens the range spinner and picks 5日. It waits for 127,575 to show, then asserts only FunctionTestHost.readsWhole on that view. A value can be unbroken and still be drawn off to the side of its column, so alignment is unchecked. StockInfoPagesTest already has an under(View value, View title) helper, documented as checking that the value's view is centred within the title's column. Reusing it is better than writing a second position check that could drift from the first.

The helper is private, so I need to loosen it to package-private in StockInfoPagesTest. Then I can AND it into the existing assertion and update the comment to say "under its column's title". The title lookup is shown(shown, "成交量"). I'm assuming that finds the column header and not some other view with the same text, which probably deserves a quick look. The test then pins down that the 5日 volume is both whole and centred under 成交量.